The `dataToModel` method on `Data` writes out `java.lang.Exception` in full, both in its `@Throws` annotation and in the fallback branch for unknown types. In Kotlin that is redundant and draws IDE warnings. It should use the plain Kotlin name and behave exactly as it does today.

`dataToModel` checks `type` against a fixed set of strings, among them "card", "word", "sentence" and "fun_fact". For each match it rebuilds `data` as a JSONObject, turns it into a string, and has Gson map it onto the matching `Content` subtype. Anything else throws a bare exception. Both the `@Throws` annotation and that fallback `throw` name `java.lang.Exception` with the full package. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the full name adds nothing and the IDE flags it as a redundant qualifier. This is only a readability cleanup.

The plan is to use plain `Exception` in both places. An import isn't needed because `Exception` is available by default. A custom exception type or a message would make the fallback clearer. I'm leaving that out because it would change what callers can catch and observe, and this change is meant to leave behaviour alone. A test should check that an unrecognised `type` still throws an `Exception` and that a known type such as "word" still maps to `Content.Word`.